The "my music" pager adapter still relies on the app's own pager base class and fragment manager wrapper, and it gets that manager through an accessor whose name is unclear. Other screens and dialog helpers now work with the standard support-library FragmentManager, so this adapter no longer fits with them. It should sit on the standard support-library fragment pager and keep its pages under the hosting fragment's child fragment manager. Page order, enabled pages, titles and the tablet check must behave as they do today.

Right now MyMusicPagerAdapter extends BaseFragmentPagerAdapter. Its constructor passes frag.ʼॱ() to super and stores the same value in a field of type SupportFragmentManager. What that accessor returns is unclear from its name. The pages are nested inside a fragment that holds the ViewPager, so the manager that fits is that fragment's getChildFragmentManager(). Nearby code is switching to android.support.v4.app.FragmentManager: DialogLauncher, ShareDialogFragment, TranslationAlertDialog and LyricsContainerFragment all do. Keeping the wrapper type here would leave this class as an odd one out whose field can't be passed to those helpers.

I'll extend FragmentPagerAdapter directly. I'll hand the child manager to super and store the same instance in fragmentManager, so lookups and page creation use one manager. I could keep the base class and only change the field type, but the base class's constructor probably expects the wrapper type, so that would not compile cleanly. I still need to check every method the base class supplied or required, such as getItem, getCount, getPageTitle and any instantiateItem or tag-naming logic tied to pagerId. FragmentPagerAdapter must still provide each of them, or this class must implement it. The tablet flag moves from DeviceUtils.isTablet to AndroidUtils.isTablet, which NativeAdView3 now uses as well. I should confirm that both give the same result.

For edge cases, pages restored after a configuration change must be found again under the child manager and not created a second time. The titles array load and loadPreferences stay as they are. A test should check three things: enabled page types appear in the stored order with the right titles, pages survive a rotation without duplicates, and the tablet flag matches the device.